UploadStateObserver no longer lines up with ChatRepository, whose members it reaches into have been renamed. The observer should work against the repository as it stands now. It must keep the same behaviour for each kind: resetting state, applying updates, reloading the chat list, and prefetching once connected.

Today emit switches on kind. For kind 0, a false value deletes repository.filesDir, empties repository.conversations and sets conversationsLoaded to false. Kind 1 passes a ReceivedUpdate to handleUpdate inside runCatching. Kind 2 calls refresh, also inside runCatching. Any other kind launches a PrefetchTask on repository.scope when the ConnectionState is Ready and the RpcSession taken from client.L reports hasUser. The repository now exposes these members as mediaDir, conversationFlow, loadedFlow, loadChatList and api.session. Other callers are being moved to new names in the same way, for example events becoming errors and ChatSummary fields being renamed.

I could keep the old names alive as aliases on the repository. I would rather point this observer at the new members directly, so there is a single name for each thing. The logic stays exactly as it is. A true value for kind 0 still does nothing. Failures in kinds 1 and 2 are still swallowed so the collection keeps running. Prefetch still needs both the Ready state and a user on the session.

Tests should pin down four things. Kind 0 with false clears mediaDir, empties conversationFlow and sets loadedFlow to false. Kind 2 calls loadChatList and survives an exception. A failing handleUpdate does not propagate. The prefetch launches only when the state is Ready and hasUser is true.